The address form binding registers its title and home views under IDs from com.facebook.R instead of the app's own R.id. The layout's views may never match those IDs, which leaves those binding slots null. The binding also does not yet supply the field-change and variable-setting hooks its base class probably expects. I want it to look up title and home through the app's own ids and to compile as a complete binding class.

AddressFormBinding fills sViewsWithIds so that mapBindings can place each view into a numbered slot by its numeric id. Slot 3 uses com.facebook.R.id.title and slot 15 uses com.facebook.R.id.home, while every other entry uses the app's R.id. The Facebook R class is a different resource namespace. Unless the layout's views carry those exact numbers, the title and home fields stay null. The fix is to point both entries at R.id.title and R.id.home and keep the slot numbers as they are. I still need to check that the layout declares those ids. The other row and form bindings that borrow com.facebook.R.id.title or checkbox, and the ones that use R.ViewIds, need the same correction.

The class has no onFieldChange or setVariable, and the data-binding base class probably declares them abstract. This layout binds no variables or observable fields, so onFieldChange can return false. setVariable as written returns true for any id. That matches the other bindings, but it is looser than reporting false for unknown variables, so it may be worth a look. A test should inflate the form and assert that title and home are non-null.